Two input bugs need fixing. In the reminder dialog, the numeric min/max field rejects valid edits when digits are selected and overwritten, for example replacing a selected "20" with "5", because the check treats the typed text as appended. Separately, the day dialog's status text, such as "Menstruation Infertile", should already be correct the first time the dialog opens, not only on later openings.

Today the filter in `ReminderDlgFragment.InputFilterMinMax` parses `dest.toString() + source.toString()`. That treats every edit as appending to the end, so it ignores where the cursor is and what is selected. Replacing a selection of "20" with "5" gets judged as "205" rather than "5". I will rebuild the text the edit will actually produce: the part of `dest` before `dstart`, then `source` between `start` and `end`, then the part of `dest` from `dend` onward. Only that result goes to `isInRange`. This covers insertion mid-string, deletion and selection replacement in one place, with no special cases. The existing assertions on appending at the end and on empty input should keep passing, and I will add one where the whole of "20" is replaced by "5" and the filter returns null.

For the day dialog, the text probably gets filled only on a later refresh and not on first open. The cause still needs a look in `DayDialog` and `Host.openDay`. In the existing test that opens day 3, I will assert that the `R.id.text` view reads "Menstruation Infertile" right after opening, before the checkbox is touched.